The loading-dialog class in the helpdesk and requisition screens is used through cryptic single-letter calls: e() closes it, h(false) makes it non-cancelable, i() shows it. The class is also imported under a meaningless alias, y_2. Anyone reading the approval, ticket or requisition observers has to guess what these calls do. The dialog should be called through readable method names, with behaviour unchanged.

In ApprovalResultObserver, every path that should close the spinner calls loadingManager.e(). That includes the success branch, the fall-through after the "Failed to apply" and "Failed to approve" alerts, and ordinal 3 in the default case. The comments repeat the opaque name ("falls through to e()"). The fragments and listeners that create the dialog call h(false) and i(). I'm giving the dialog class readable methods, dismiss(), setCancelable and show(), and updating every caller. I'm not wrapping the dialog in a helper, because that would leave the unclear names in place underneath. This file only swaps e() for dismiss() and fixes the comments to match.

Control flow must stay exactly as it is. Ordinals other than 0, 1 and 3 in the default case still return without dismissing. In the success branch, dismissal still happens before the null-data check. The other observers, the fragments and ProductAddClickListener need the same rename, and the y_2 alias has to go. Any remaining callers still need a look. A test should check that success, failure and ordinal 3 each dismiss the dialog exactly once, that other ordinals leave it open, and that the alert texts stay the same.